The auth repository still returns the older generic `Result` type from the separate `result` package. The app's shared result type is `Result2` in `app.config2`, so this repository does not match the contract it should follow. Callers have to handle two different success and failure shapes.

The repository should report every outcome through `Result2`: login, registration, user update, password reset, user removal and business-details update. Server messages, mapped sessions and the null-data failure case should all behave as they do today. The goal is one consistent result contract across the app.

Today each network-backed method in `AuthRepositoryImpl` maps its response into `result.Result`. Success is `Result.Success(value)` or `Result.Success(value, message)`, and failure is `Result.Failure(message)`. The return types carry a type parameter: `Single<Result<Session>>` for the two login paths, `Single<Result<String>>` for registration and user update, and `Single<Result<Unit>>` for password reset, user removal and business details. The decision logic is simple. When `response.Result` is true, or the login data is non-null, the method builds a success. Otherwise it wraps `response.Message` in a failure.

The project's shared type is `Result2` in `app.config2`. It is not generic, and its failure variant is called `Fail`, not `Failure`. Since `requestPasswordReset` and `removeUser` are overrides, their signatures must match what the repository interface declares. The interface probably already expects `Single<Result2>`, which would make this class the piece out of step, but that still needs a look. The simplest fix is to swap the import and retarget every construction site. I will not add an adapter that converts `Result` into `Result2` at the boundary, because that would keep both types alive in this class for no gain.

The mechanical part is replacing `Result.Success` with `Result2.Success` and `Result.Failure` with `Result2.Fail`. Every return type becomes `Single<Result2>`. The explicit type argument in `Result.Success<String>(response.Message)` in the update-user path goes away, because `Result2` has no type parameter. I must keep the two-argument success form where it exists today: `requestPasswordReset` and `updateBusinessDetails` pass `Unit` plus the server message. The comment about showing that message to the user only holds if `Result2.Success` accepts an optional message alongside the value. I need to confirm that constructor shape before relying on it. `removeUser` keeps the single-argument `Success(Unit)`, so its message stays empty as the comment says.

Edge cases stay as they are. In the `Single.fromObservable` login path, a null `response.Result` still becomes a failure carrying the server message, not an error. The first login path still logs the entity and contact codes to Crashlytics before mapping through `AccountMapper.toSession`, and only the final wrapping changes. The comments about argument order, the "Android" platform string, and sending an empty password as null describe the service calls, which I leave untouched. One real loss is static typing. Consumers that read `Result.Success<Session>` data got a typed value before. With `Result2` they probably have to cast or check the payload type themselves.

Beyond this class, I need to check every caller of these methods. That means view models or use cases that match on `Result.Failure` or read a typed `data` field: they must switch to `Result2.Fail` and handle the untyped payload. Any tests or fakes that build `Single<Result<...>>` for this repository also need updating. If the interface does not yet use `Result2`, its signatures must change in step, or the overrides will not compile.

Tests should pin down, for each method, that a true `response.Result` produces a `Result2.Success` with the expected payload: the mapped `Session`, the message string, or `Unit`. A false flag should produce `Result2.Fail` carrying exactly `response.Message`. For password reset and business details, the success must still carry the server message. For the observable-based login, a null data field must yield `Result2.Fail` with the message and must not surface as an error on the `Single`.